Every list screen calls setFetchMethod with bare 1 or 2, so readers cannot tell what each mode means without opening HttpFetch. The calls should say plainly which fetch behaviour they pick, with no change in behaviour, so the pause and resume logic is easy to follow and harder to get wrong.

Today ChatGroupList, like most of the other list classes, builds its HttpFetch in the view setup with setFetchMethod(2), switches to 1 in doResume before calling httpFetch.doResume(), and drops back to 2 in doPause. Some comments in these classes spell the convention out ("method 2", "later refreshes use method 1"), which shows the bare numbers do not explain themselves. Going by how they are used, 2 probably means waiting after a fetch and 1 continuing after it. I will name them in HttpFetch as WAIT_AFTER_FETCH and CONTINUE_AFTER_FETCH and point every caller at them.

Named constants on HttpFetch are better than a comment at each call site, which is what the code already does in places and which drifts. An enum would mean changing setFetchMethod's signature, which is more than this needs. The values must keep their numbers exactly, since HttpFetch probably still branches on the int. The same swap has to be made in every other caller, and the comments that mention "method 1/2" still need a look. A test should confirm each constant still equals its old number, and that a resume followed by a pause leaves the same mode set as before.